Several places in the app look up a download's file size, and each one repeats the same steps: open a connection, read the reported length, and disconnect if it is HTTP. The size lookup should behave the same in every place and be maintained in one spot.

In WebActivity's background runnable, the code opens a URLConnection on the address and reads getContentLength into a double. It then disconnects only when the connection is an HttpURLConnection. MainActivity and VideoSizeCheckThread carry the same block almost word for word. There is nothing wrong with the behaviour. The problem is that the logic is copied three times, and any fix to it would have to be made three times. I'll pull the lookup into a static helper in MiscUtils, which already holds shared utilities, and have all three callers use it.

The helper returns the int length, which can be -1 when the length is unknown, and it lets IOException propagate. That way each caller's existing try block and its megabyte truncation stay exactly as they are. WebActivity's check that the size exceeds 0.1 MB still filters out a -1. Once the block is gone, WebActivity no longer uses the URLConnection import, so it goes. HttpURLConnection and URL may still be needed for other code and should stay until I check. A test should confirm that the helper returns the header length, returns -1 when the header is missing, and disconnects HTTP connections.